Open chat screens, both private and group, misbehave over time. Each poll seems to start its own network machinery, so threads pile up while a conversation stays open. When an answer arrives late, the next poll has already gone out, so the same new messages can be fetched and shown twice. Polling also goes on after the user leaves the screen, which wastes traffic and can touch a dead screen. I want one poll in flight at a time, polls that share network resources, and polling that stops when the screen is destroyed. The live chat test should cover all three.

Today the chat activity starts a Timer in onCreate that fires every 3 seconds. It calls getAllMessages while length is empty and getAllTimermethod after that. Each call builds a StringRequest and then a fresh queue through Volley.newRequestQueue(this). The Timer is a local variable, so nothing can cancel it. The same pattern probably holds in the group chat activity, and I still need to check that one.

That gives three faults. First, every new queue starts its own NetworkDispatcher threads, and those queues are never stopped, so threads grow with each poll. Second, the timer does not care whether the last answer has been handled. If the response listener has not yet run, length has not moved on, so the next tick asks the server for the same slice again and the screen can add those messages twice. Third, the timer goes on after the screen closes.

For the fix, I route requests through VolleySingleton.getInstance(this).addToRequestQueue so that all polls use one queue. I still need to confirm that this helper exists and holds the application context rather than the activity. To stop overlap, I add a volatile polling flag. The timer task returns early while it is set, sets it before firing, and both the success and error listeners clear it. A JSON parse failure is caught inside the listener, so the flag is still cleared after the catch. Another option is to cancel the request when the next tick comes, but then a slow server would never get to answer. Skipping the tick is simpler and loses nothing, because the next free tick fetches whatever is new. The timer becomes a field, and onDestroy cancels it. An answer already queued could still arrive after destroy, and I will keep that in mind.

In the test, chatJob needs the ActivityController so it can drive the lifecycle. Both the private and group tests keep the controller and pass it in. After the other side sends "fine", the test sleeps for about 6.5 seconds. During that time the answers probably sit waiting on the paused main looper while at least two timer ticks come due. That is exactly the overlap case. Before the fix those ticks would issue duplicate requests. With the flag they are skipped, so the layout must end at exactly four children and not more.

The test then counts live threads that are NetworkDispatcher instances and requires at most four. With a queue per request, this count would grow well past that over a run. This needs the Volley import in the test.

Finally, the test runs pause, stop and destroy on the controller, has the other side send again, and sleeps past a poll interval. It then idles the main looper with shadowOf(getMainLooper()).idle() and asserts the layout still has four children. That shows no poll ran after destroy, or at least that nothing it fetched reached the screen. The javadoc on chatJob should gain a sentence covering these three promises so the test's scope stays clear.